The share-result listeners in the teacher detail screen and in the other screens with sharing still implement the Umeng SnsPostListener through the callbacks a() and a(SHARE_MEDIA, int, h). They need to match the listener's onStart/onComplete contract with SocializeEntity, so that sharing compiles against the current SDK and keeps reporting success.

Right now TeacherDetailActivityNew builds an anonymous SocializeListeners.SnsPostListener. It overrides a() and a(SHARE_MEDIA, int, h), and imports com.umeng.socialize.bean.h. These names are unclear and do not match onStart and onComplete(SHARE_MEDIA, int, SocializeEntity), which the listener is probably expected to declare. If they don't match, the @Override annotations fail and the code does not compile. I rename the two overrides to onStart and onComplete and swap the import for SocializeEntity. I keep the bodies exactly as they are: code 200 shows the toast and dismisses mShareDlg.

The same pattern appears in ShareDialog, AchievementDialog, EvaluateSuccessActivity, EvaluateSuccessNewActivity, QrcodeActivity (through ShareListener), InviteFriendActivity, TeacherDetailActivity and RankingListActivity, so all of them change together. I'm not adding an adapter layer, because a rename keeps the behaviour identical. A test should pin down that a 200 result dismisses the dialog and that any other code doesn't trigger the success path.